The preferences screens have two problems that the settings tests should catch. An email address whose domain has capitals or more than one dot, such as a subdomain, cannot be saved. Switching game notifications off and then on again shows the five sub-options as off, but the saved values and the next tap do not match what is drawn. After notifications are re-enabled, the sub-options should really be off. Each one should turn on only when the user taps it, and the user's mail change should be accepted and kept.

In the game preferences, the notifications click listener on `check_recibir_avisos` only swaps the five sub-option images to `bt_check_off` when notifications go off. The `sonidoNoti`, `vibraNoti` and similar flags stay true. After an off/on cycle the sound check looks off while its flag is still on. The first tap then flips it to off, and the saved `sonido_notificar` probably never drops to 0. I plan to clear the five flags along with the images. On load, each sub-option should count as on only when its key is 1 and `recibirNoti` is set, so the drawn state and the stored state agree.

The user preferences screen checks the mail against `[a-zA-Z0-9._-]+@[a-z]+\.[a-z]+`. That pattern allows exactly one lowercase label before a single dot, so "nuevo@Correo.example.org" is rejected. I will widen the domain part to two or more alphanumeric-or-hyphen labels joined by dots, accepting either case. I am not going for a full RFC parser, because the server still gets the last word.

In this test class, the existing mail test should use a mixed-case, multi-label address. It should then check the success notice and confirm that the server user and the device row both hold the exact string, case kept. A new test opens the game preferences from Ana's menu, taps the notifications check twice, and asserts that the stored `sonido_notificar` is 0, reading with a default of 1 so a missing key fails the test. It then taps the sound check and expects both the on image and a stored 1.